Login events are sent and handled as bare numbers (273, 546, 819, 1092) across several activities. Only one even carries a comment saying what it means. Senders and the MainActivity handler must agree on these values by memory. Each event should be referred to by a readable, shared name so meanings are clear and mismatches are harder to introduce.

Today, handleLoginEvent in MainActivity switches on raw ints. 273 means login success, which routes by usertype and refreshes logListFragment. 546 and 1092 both open the login screen. 819 selects the square tab. The senders construct LoginEvent with the same literals: LaunchActivity, LoginInputPhoneNumActivity, FillInfoActivity and LoginByPsdActivity. Nothing ties the two sides together beyond the numbers matching. LawEvent already exposes named values through LawEvent.Events, so I'm mirroring that with LoginEvent.Events: LOGIN_SUCCESS, TOKEN_LOGIN_FAIL, LOGIN_CANCEL, NOT_LOGIN.

The names must be compile-time int constants holding exactly the old values, because a switch case needs constants. Anything else, like a Java enum, would change LoginEvent's constructor and its serialization through the "_login" intent extra. Behavior must stay identical. I have to update every sender and the handler together, and grep for any remaining numeric LoginEvent construction. A test should assert each constant's value and that MainActivity still reacts the same way for each event.